The TV screens code no longer builds against the rest of the project. Several screens refer to small helper classes by names that the project no longer uses: the restart blocks for the screens, the dismiss action and content of the option-picker dialog, and the focus effect on the unavailable screen. The back-press helper is also used without being imported. At the same time the live TV screen's calls to the shared TV button need to follow that button's current name. The screens should compile and behave exactly as before, with only the references updated.

Right now the option-picker dialog builds its guarded dismiss with DismissAction, fills its confirm and title slots with DialogConfirmContent and DialogTitleContent, and registers OptionPickerDialogRestart as its restart block. The unavailable screen remembers a FocusOnTvEffect keyed on tv and restarts through UnavailableScreenRestart, and an earlier screen restarts through ComposableRestart. These names no longer resolve. AppUtils.HandleBackPress is called, but nothing imports app.util.AppUtils, so that call fails too.

The fix is to point every one of these references at the helper classes the project now uses, and leave the Compose logic alone. The dismiss guard becomes ActionRunner(onDismiss, 0). The dialog slots become DismissButtonRenderer(onDismiss, 0) and EpgInfoOverlay(0, title). The focus effect becomes OptionalRefresh(tv, focusRequester, null). The restart blocks become ScreenRenderer($changed, 0), PanelRenderer(title, options, selected, onPick, onDismiss, $changed) and FlagRenderer(isChannel, onBack, onRetry, autofocus, $changed). Several of these names don't say much, and EpgInfoOverlay for a dialog title is unclear. Still, I'd rather reuse the shared classes than bring back private copies under the old names, which would just duplicate them. Before I switch each reference, I need to confirm that its constructor takes the same arguments in the same order, and that each class does what it replaces: run the action, render the button, render the title, request focus, or re-invoke the composable. A swapped argument would still compile but render the wrong thing. The literal 0 and null arguments stay as they are, and so do the composableLambda keys (-138276455, 580951197, -312983714) and the $dirty2 masks. Changing those would alter recomposition identity.

The edge cases are the ones already in the code, and they have to survive. The restart block is still attached only when endRestartGroup returns a non-null scope. The dismiss guard is still rebuilt when dismissChanged is true or the slot holds ComposerKt.empty. The focus effect is still rebuilt when tv changes or its slot holds empty. Adding the AppUtils import must not clash with the TvButton import from app.buttons, which is worth checking.

Other files change along with this one. The live TV screen calls TvScreens.TvButton in several places, and those calls move to TvScreens.ChannelActionButton with the same arguments, so the method in this file probably needs its name to match. Other callers still need a search. A test should open the option picker and check that the title and dismiss button appear, that back and dismiss both call onDismiss, and that a pick calls onPick. It should also check that the unavailable screen takes focus when tv is set, and that a recomposition triggered through each restart block draws the same content again.